A flow run from FlowRunner or a BSP call fails in its cleanup step, because those callers never put a "logs" list into the context. That cleanup error also hides whatever exception the flow itself threw. Flows should finish cleanly whether or not the caller asks for timing lines.

In StandardFlow's finally block, I take the end time and log the process time through the logger. Then I cast context.getProperty("logs") to List<String> and append the same line to it. Some callers, such as FlowRunner and BSP calls, probably never set "logs". For them the property is null and the add throws a NullPointerException. Since this happens inside finally, that exception replaces any exception the flow threw. It also skips context.unChain(), so the context is never released.

I considered having the flow create the list when it is missing. I don't want that, because the list belongs to the caller and a list nobody reads is pointless. So I only append when the property is non-null, and I update the comment to match. A test should run a flow with no "logs" property and check two things: a failing flow surfaces its own exception, and unChain still runs. It should also check that a caller who supplies the list still gets the timing line.